Several methods in the MDS RBAC admin service and its interfaces have parameter names with no meaning: `arg` for a user's legacy id, and `object` for an account role. Readers of the signatures and implementations cannot tell what is being passed. The parameters should have names that say what they hold. Behaviour must not change.

Right now `getByLegacyIdAsRoot(long arg)` takes a legacy user id. It passes it to `mdsMappingRowManager.getMdsGuidForEntity` with `EntityType.USER`, then to `userEntityLoader.getMdsAccountIdForEntity`. So the value is plainly a user id, and I'll call it `userId`. `removeMdsPermissionsFromRole` and `getRolePermissionsFromMds` take an `AccountRole` named `object`. Both just return an empty list and never read the argument. Naming it `accountRole` matches the array overload, which already uses `accountRoles`.

This is a pure rename with no logic change. I'll apply the same names in `MdsRBACAdminService` and `MdsRBACAdminServiceInternal` so each interface and its implementation read the same. Java ignores parameter names for overriding and for callers, so no call sites need to change. Other implementations of these interfaces, if any exist, still need a look if I want them to match too. No new test is needed; the existing tests should pass unchanged, which confirms nothing behaves differently.